In the smart reading fragment, several values are written as hand-rolled integer constants or bare literals instead of the platform's own names. This covers the receiver-export flag, the API level it needs, and the WebView cache mode. That makes the intent hard to read and easy to get wrong. The code should use the Android SDK's named constants so it reads clearly and stays in step with the framework. Behaviour should not change.

Right now the fragment declares its own private constants for the receiver flag and the minimum SDK. The comment says the flag is Context.RECEIVER_NOT_EXPORTED, available from API level 33, and the fields hold 0x4 and 33. The fragment then compares Build.VERSION.SDK_INT against that level before calling registerReceiver for the "pay" and "one" actions. Further down, the WebView cache mode is set with a bare 2, and only a Chinese comment explains it as "no cache". None of this is wrong at runtime, but it duplicates framework values by hand. I'd rather reference Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly. Those are what the comment already points at, so the private fields become dead and can go. For the cache mode I'll use WebSettings.LOAD_NO_CACHE instead of 2.

This only compiles if the project's compileSdk is at least 33. That needs a check in the build config. Context and WebSettings must also be imported in this file, which I should confirm. Behaviour stays the same. The same version guard keeps the three-argument registerReceiver off older devices, and the fallback branch is untouched. I'll leave the other cache settings alone. A test could pin that the receiver still gets the "pay" and "one" actions on both sides of the version check, and that the WebView's cache mode reads back as LOAD_NO_CACHE.